The floating "back to meeting" button no longer compiles. It imports LogHelper from an old logging package, and it clears the self-config "back" flag through a property name that no longer exists. The button must build again and still reset the flag before returning to the meeting.

The view imports LogHelper from `logging`, but the shared logger is now used as `app.util.LogHelper` across the SDK. The presenter, the keep-alive service and the dialogs are all being switched to that import. The self-config flags are also being exposed Kotlin-style. The boolean is read as `isBack`, and the observables are accessed as properties (`isBackObservable`, `isClickBackObservable`) rather than called as functions. So `selfConfig.back = false` in the return-to-meeting path stops resolving. Adding an alias property named `back` would keep two names for one flag, so I'd rather follow the shared convention.

I only change the import and assign `isBack = false`. The rest of the path stays as it is: the `meeting!!` that throws with no meeting, `leaveType = LeaveType.NONE`, the log line and the intent. KeepAliveService shows the button from `isBack && !isLeaving`, so a test should check that tapping the button clears `isBack` and the float button hides.